The media config helper no longer builds against the current live config manager, bitmap loader, permission helper, stream-type helper and video config APIs. Those were renamed or reshaped elsewhere, and the helper still calls the old names. The helper needs to compile again and keep its behaviour: the hardware-or-software encoder choice, the early null return when the config source is unusable, the multi-video background image, the camera-permission flag and the live/RTSP stream-type test. Encode, upload and video configs all come from this helper, so live streaming cannot start until it builds.

Right now MediaConfigHelper reads its settings from LiveConfigManager through isSydaLin, isConfigValid, getFrameRate and isFlashlight. createEncodeConfig picks encoder type 0 when the hardware flag is set and 3 otherwise. createHuyaUploadConfig and createVideoConfig return null when the config check fails; the upload path logs at error level and the video path at info. createVideoConfig then fills in a VideoConfig: frame rate, the default bitmap for the multi-video case (liveMode 6), the flashlight flag, a capture-check flag, and a debug-overlay flag that is true when camera permission is missing. isLiveStreamType returns the negation of an RTSP-mode check.

The cause is plain API drift. The neighbouring code is being moved to new names in the same effort: VideoLinkMixPolicy now uses getHandler, createPlayer, updateDrawData and BitmapLoader.decodeAsset. This helper has to follow, or the build breaks. I'll map each old call to its current one. isSydaLin becomes isHardwareEnabled, in both the encoder choice and the upload config's isSydaLin field. isConfigValid becomes hasDelegate. getFrameRate becomes getVideoFrameRate. loadBitmap becomes decodeAsset, matching the link policy's use with the same LinkResConfig.MultiVideoBg and inScaled false. VideoConfig's capture flag is now enableCaptureCheck. The permission chain goes through getPermissionOptions().withKey(...).hasPermissions(false, "android.permission.CAMERA"). The RTSP test becomes LiveTypeHelper.isModeMinus4.

I'm renaming call sites rather than adding compatibility shims on LiveConfigManager or BitmapLoader. Other callers are moving to the new names at the same time, and old aliases would leave two ways to do the same thing. Every negation and ternary stays as it is: the encoder type is still 0 or 3, the null return keeps its `!` check, and isLiveStreamType still negates its helper. The log text "isConfigValid so return" stays the same. It now names a method the code no longer calls, which is a little misleading but harmless.

Some mappings need a closer look before I trust them. isFlashlight is now fed from isChannelSwitchEnabled. I can't tell from the name that this means the same thing, so I need to check that the manager method returns the flashlight setting the old one did. isModeMinus4 is an unclear name. The javadoc says every stream type that is not RTSP counts as live, so I need to confirm that this helper is true for exactly the RTSP mode. Otherwise isLiveStreamType quietly changes meaning. The same goes for hasDelegate: it has to be false in the cases where isConfigValid was, or createDefaultUploadConfig will start getting configs, or nulls, in new situations. decodeAsset must load LinkResConfig.MultiVideoBg from the same place the old loader did. If it loads from a different location, the liveMode 6 background comes back null.

Other code that calls these old names, such as other users of isSydaLin, getGlHandler or the old bitmap loaders, probably needs the same update. A project-wide search for each removed name should catch whatever is left before I build.

Tests should pin down five things. createEncodeConfig should give encoder type 0 with hardware enabled and 3 without. createHuyaUploadConfig and createVideoConfig should return null when the manager has no delegate, and the upload config's isSydaLin should match the hardware flag. isLiveStreamType should be false for the RTSP mode and true for the others. In the multi-video path, defaultBitmap should be non-null and liveMode should be 6. The camera-permission flag should be true when the permission is missing.